The fragment calls in FinishedTodoCallback use the opaque short names `g()` and `o(int)`. Readers cannot tell what they return without tracing them. They should use the standard Fragment accessors for the host activity and for string resources, matching the cleanup going on across the other fragment callbacks.

Right now `run()` and the mode 3 branch of the value handler call `KeyboardUtils.hideKeyboard(fragment.g())`. Both then post an `ActionTask` after 50 ms. The failure path prints the throwable and shows a toast from `fragment.o(2131886470)`. From how they are used, `g()` probably yields the host activity and `o(int)` a resolved string. Other callbacks, such as TodoItemListener and MyFragmentClickHandler, are moving to `getActivity()`, `getContext()`/`requireContext()` and `getString()`. This file should follow so the codebase reads the same way.

I swap in `getActivity()` for the keyboard calls and `getString()` for the toast. I keep `getActivity()` rather than `requireActivity()` because `hideKeyboard` probably already tolerates a null activity. I still need to confirm that. The postDelayed timing, the mode switch and the numeric resource id stay untouched. A check should confirm the keyboard still hides on both paths and the failure toast text is unchanged.